The clone method still casts array clones to int[] even though, since Java 5, calling clone() on an array already returns the array's own type. These casts are redundant, produce compiler and IDE warnings, and clutter the code. We want them gone without changing behavior.

In the clone method, sortiesAnDebugs and sortiesTTLDebugs are copied into leclone through an explicit (int[]) cast on the result of clone(). Since Java 5, clone() on an array has a covariant return type matching the array. The cast adds nothing and triggers "redundant cast" warnings. I drop the cast and keep the null guards and the shallow copy as they are. For primitive int arrays a shallow copy is already a full copy, so the semantics stay the same. The alarmeDefs loop that builds a new AlarmeDef array element by element is different: it is not a plain array clone, so I leave it alone.

This is a pure cleanup. A test only needs to confirm that the cloned arrays are equal in content but are distinct instances, and that a null source array stays null in the clone.